Chat expand state reaches the room through a holder whose flow may be absent, so the collector that switches off the gift tab on expand can quietly skip a whole lifecycle round. I want expand state read from one dependable source, so expanding always reacts.

Right now `collect` runs inside `repeatOnLifecycle(CREATED)`. Each time it reads `activity.chatExpandHolder` and then its nullable `expandedFlow`, and either null ends that round. The second null check is where the reaction can go missing even though the holder exists. I'm moving the read to `activity.chatExpandController`, whose `selectedFlow` I treat as always there. So the only early return left is a missing controller, and I update the comment to say that. The collect body and the gift-tab-to-all-tab switch stay as they are.

`GroupBottomLayout` also has to read `chatExpandController?.selectedState?.value` instead of the holder's `expanded`. It still calls `chatExpandHolder?.expand`, so both objects need to stay in sync, and that needs a look. A test should check that an expand emission switches the tab, and that a null controller ends the round without a crash.